In the all-goods list screen, the local value read from the list operation is called "totalPage" but is compared against the number of loaded goods. This misleads readers about what it holds. It should be renamed to say what it means, with behaviour unchanged.

When an AllGoodsListOperation result arrives, the handler stores mCurrentPage and reads goodsListOperation.mTotalPage into a local named totalPage. Page 1 clears mGoodsList and later pages append to it. Load-more is switched off through mRefreshLayout.setIsOpenDown(false) when mGoodsList.size() equals that value. An item count compared with a "page" total only makes sense if the value is really a total item count. CommentListActivity does the same comparison with a field named mTotalNum. So I am renaming the local to totalNum, matching the comment list and the wider cleanup of vague local names in this codebase.

I am keeping the field mTotalPage itself as it is. Renaming it would touch AllGoodsListOperation and whatever parses it, which still needs a look before anyone changes it. The exact-equality check stays untouched, so this is purely a readability change. A test only needs to confirm that load-more still closes once the list size equals the reported total, and stays open otherwise.